BaseApplication does not build against the current setup. The app component it depends on has been reworked so that the injectable type is now the view-model factory binding in app.di3, and the date-time library initializer no longer takes an extra string argument. Application startup must compile and inject as before.

Today BaseApplication imports AppComponent from app.di3 and declares the abstract getAppComponent() as returning it. onCreate calls inject(this) on that result right after initializing AndroidThreeTen. It also passes an empty string as a second argument to AndroidThreeTen.init. The component type has moved: the interface the application should depend on is now ViewModelFactoryBinding. The init overload taking a string probably no longer fits the library, so the call should pass only the context.

I am changing the import and the abstract return type rather than adding a wrapper around the old type. That keeps the subclasses' contract clear. Every concrete application subclass that overrides getAppComponent still needs a look so that its return type matches. ViewModelFactoryBinding must still expose inject(BaseApplication), or the onCreate call breaks. A test should confirm that onCreate runs, injects its fields such as preferencesManager and instabugWrapper, and initializes time zones without throwing.